The EPG DAO implementation calls Room and SQLite through short, unclear method names: d, g, M, n0, l, b, c, t, h, a, q, f, j and r. These probably do not match the API the project builds against, so the DAO is hard to read and likely does not compile. The URL converter's read call probably uses a name the converter lacks as well. The DAO should call the library's real methods by their standard names, with unchanged behaviour: the same SQL, binding order, transactions and statement release. The database class and the other DAO should get the same treatment so they stay consistent.

Right now `EpgDAO_Impl` builds its insertion adapter and its shared delete statement by overriding methods named `d` and `g`. It binds values with `M`, `l` and `n0`. It runs transactions through `database.b()`, `c()`, `t()` and `g()`, and it queries with `RoomSQLiteQuery.j`, `RxRoom.c`, `DBUtil.b` and `CursorUtil.b`. Nothing in these names says what they do. The logic around them is sound, though: `INSERT OR REPLACE` into `epg` with ten placeholders, an inclusive `createTime` bound in both the delete and the select, and null branches for `name`, `desc`, `urls` and `tvNo`.

The cause is simply that the call sites use names other than the ones `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase`, `RxRoom`, `DBUtil` and `CursorUtil` actually expose. Reading them in context, each one maps to a single standard call:
- `d` is `createQuery` and `g` on the adapter is `bind`.
- `M`, `l` and `n0` are `bindLong`, `bindString` and `bindNull`.
- On the database, `b`, `c`, `t` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h` is `insert`, `a` and `f` on the shared statement are `acquire` and `release`, and `q` is `executeUpdateDelete`.
- `j` is `RoomSQLiteQuery.acquire`, `r` is `release`, `RxRoom.c` is `createSingle`, `DBUtil.b` is `query`, and `CursorUtil.b` is `getColumnIndexOrThrow`.

The read path also calls `urlConverter.deserializeUrls`. I'm switching that to `stringToSomeObjectList`, which is probably the converter's real read method. I still need to check that it exists and that it pairs with `serializeUrls`, which the insert path keeps using.

I'm renaming in place rather than adding alias methods or a thin wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and put a layer between the DAO and a well-known API. The overrides also have to carry the library's names anyway, or they override nothing.

The main thing to guard is that behaviour does not move. The placeholder indices 1 to 10 must keep lining up with the column list. The nullable TEXT columns must still bind NULL when their value is null. `endTransaction` must stay in the finally block, and the delete must still release its statement in the finally after ending the transaction. The query object must still be released in `finalize`, and the query must still run only when `call()` is invoked. Each rename is one-to-one, so no order or condition changes.

Several other places need the same care. `EventInfoDao_Impl` gets the same renames, and its doc comments, which mention c/t/g, a() and f(), need rewording to match. `VliveDatabase_Impl` needs these renames:
- `createOpenHelper`, `createAllTables` and `dropAllTables`
- `execSQL`
- `mCallbacks` in place of `h`
- `onDestructiveMigration`, with `onCreate` also becoming public

The identity hash and the schema version 3 stay as they are. `LivePlayerModel` also gets touched: it reads `rawId` as a property and switches on `loginResult` instead of `loginResultVerification`. I still need to confirm that those names exist on `XyzChannel` and `VliveModule`. Other callers across the project probably need similar fixes, and the build will show where.

Tests should pin down the behaviour the renames must preserve:
- Inserting two programs with the same `rawId` and `start` leaves one row, holding the later values.
- `deleteExpiredPrograms` removes a row whose `createTime` equals `expectTime`, and the select returns a row whose `createTime` equals the start timestamp.
- Null `name`, `desc`, `urls` and `tvNo` survive a round trip as null.
- `urls` survive a write through `serializeUrls` and a read back through the converter.
- A query with no matches gives an empty list.